Image processing in this class gives wrong or crashing results in a few places. The computed binarisation threshold looks one grey level too high. Hough votes land in the wrong distance bins whenever the resolution is not 1. Peak search on an empty accumulator returns meaningless peaks. Suppressing peaks near the angle edges can index outside the accumulator. Line detection should give correct bins and peaks and never run out of bounds.

The threshold routine tracks the split with the largest between-class delta. When it finds a new maximum it stores maxI as thresh. From the other results it looks like maxI already points one level past the split that produced curDelta, so I store maxI-1. I still need to confirm that against how the loop advances. In the Hough voting, the comment says positive distances are offset by d in the row. The current code computes round((d+p)/rReso), which divides the offset as well. That only works when rReso is 1. The bin should be d plus p/rReso. I also need to check that the index stays within s's row length at the largest p.

In the peak search, the loop runs while hnew[imax][jmax] >= threshValue. If the accumulator is all zeros, the threshold is probably zero too, so every zero cell passes and fills res with junk peaks. A maxh>0 guard stops that at the start. The neighbourhood suppression wraps the angle index and mirrors the distance row. It uses ilen-inHoodNow, which maps row 0 to ilen and goes out of bounds. The correct mirror is ilen-1-inHoodNow, and that applies to both the negative and the overflow wrap branches. Tests should cover these cases:
- An empty accumulator yields no peaks.
- A peak at row 0 next to the first or last angle column is suppressed without an exception.
- Votes with rReso other than 1 fall into the expected bin.
- A bimodal histogram gives the expected threshold.